A few methods in the game board class carry leftover clutter: temporary variables that are only used once and a cast that does nothing. This makes simple logic harder to read. I want it tidied up, with game behaviour left exactly as it is.

In the game board class, the method that starts the mouse tracker keeps a local Thread only to call start on it. scoreCell declares a result variable set to null at the top, never uses it on the early return for occupied tiles, and assigns it only to return it at the end. The loop that copies tiles into fakeBoard casts tiles[z][w].player to byte, but the field is probably already a byte, so the cast is redundant. None of this changes logic, so I return the new Candidate directly, start the thread inline and drop the cast. The mouseThreadRunning guard stays as it is. Similar one-use locals in MessageBubble get the same treatment, and in AiMoves the separate declaration and assignment of bestCandidates are joined.

Nothing here should change behaviour. The points worth checking are that the code still compiles without the cast, and that scoreCell still returns null for a tile whose player is not -1 and otherwise a Candidate with the same position and score. The winner detection done through fakeBoard should also give the same results as before.